The update download service never really shuts down. After the APK download finishes and the installer opens, it keeps running. On an error it only calls its own teardown hook. It should stop itself cleanly once a download either completes or fails.

In onStartCommand the service hands the UpdateModel to DownloadManager with a listener. On onComplete it only calls PackageUtil.installApk, so the service stays started and lingers. On onError it shows the message and then calls onDestroy() directly. That runs the lifecycle callback by hand, but it does not ask the system to stop the service, so the service is still registered afterwards. The fix is to call stopSelf() in both terminal callbacks. In onComplete it goes after installApk, so the installer is already launched. In onError it replaces the onDestroy() call, and the system then invokes onDestroy itself.

While I'm here, the toast helper's unclear name b becomes showShort, as it does across the project. The onProgress parameter order becomes (totalLength, currentLength), probably to match the DownloadListener declaration; the body is empty, so nothing depends on it yet. A test should check that the service stops after both completion and error.